The network interface's endpoint methods return a type named l_2, and the profile upload takes parameters typed h0 and c0.b_2. None of these names says what it is. Several response and request models are also imported from packages that no longer match where the rest of the app expects them.

The repositories and presenters already use RxJava schedulers and disposables. Every endpoint should return a standard RxJava Observable, and the multipart upload should use the ordinary OkHttp body and part types. The model imports should line up with the rest of the app. Without this the data layer cannot be written against a clear, consistent contract.

The interface lists every backend call: application start, slideshows, blog, locations, authentication, addresses, wallet, markets, products, comments, orders, profile, notifications, chat and cooperation. Each one is declared as returning l_2 of some response type. The multipart profile update takes thirteen named parts typed h0 and two unnamed parts typed c0.b_2. What these three names stand for is unclear, and nothing about them tells a reader how to consume the result. The presenter that sits on top already imports io.reactivex Schedulers, AndroidSchedulers and CompositeDisposable. Its doc comment still says it subscribes on Schedulers.b(), and the comment in onSubscribe says disposables are given to disposables.c.

The need is a readable, conventional contract. Returning io.reactivex.Observable makes the chain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) read naturally. Using okhttp3.RequestBody for named @Part fields and MultipartBody.Part for the unnamed avatar and image_small parts matches what Retrofit expects for those two forms of @Part. Retrofit needs an RxJava 2 call adapter registered to return Observable. The client builder probably already has one, given how the presenters subscribe, but that needs a look. I am keeping Observable rather than narrowing single-response calls to Single, because every caller is written against a stream type. Switching the types per call would ripple into every presenter for no gain here.

While I am in the imports, I am pointing them at the packages the rest of the app uses:
- ApiResponse from data.menu
- InviteResponse from data.models
- SliderResponse from network.slider
- BankListResponse, ChargeRequest and ChargeResponse from model.wallet
- RateRequest from remote.request

Two signatures also change type, not just package. getBasketDetail now takes a ProductPageRequest body instead of CartDetailRequest. getTransactions now parses into WalletResponse instead of TransactionsResponse. Its path stays wallet/transactions. Any caller that builds a cart-detail request or reads transaction fields has to be checked against the new model shapes.

Paths, HTTP methods and annotations must stay exactly as they are; only types move. Several quirks have to survive:
- The two getCities overloads and the two getAddressList overloads hit different paths.
- getApiWebContent and about_Contanct share application/usual/{content} but parse into ContentResponse versus Object.
- getContactUs and sendCooperationRequest share a path with different body and response types.
- getCommentList keeps page=0 as a fixed query in its relative URL.
- deleteAddress and addFavoriteMarket are GETs.

For the multipart call, callers that pass no avatar need checking. They should still be accepted the way they are today.

The other pieces move in the same step:
- PaymentDataSource and PaymentRepositoryImpl switch to Observable and the new ApiResponse and ChargeResponse packages.
- PaymentPresenterImpl subscribes on Schedulers.io() and adds to the CompositeDisposable with add. Its BaseObserver overrides become onStart, onFailure, onFinished and onSuccess, so BaseObserver itself must expose those names.
- A SubCategoryRepositoryImpl forwards getProductDetail to addFavoriteMarket and searchMarkets to getAdvanceMarkets. Both return Observable.
- Other repositories and presenters that call this interface probably need the same treatment.

A test against a mock server should pin down the contract:
- getVitrinoPlusCategory(4) requests application/slideshow/4.
- setOrderStatus(5, "yes") requests shop/orders/5/received/yes.
- getCommentListMore(12, 2) requests shop/markets/12/comments/2.
- The no-argument getCities requests locations/cities/exist/worker.
- updateProfile sends parts named first_name through account_number plus the two file parts.
- Each call yields an Observable that emits the parsed body once.